Our common view extensions have grown several overlapping names for the same behaviour. Toolbar elevation tied to scrolling is called showHideToolbarShadowOnScroll, setToolbarScrolling or attachToolbarScroll depending on the screen. The helper that keeps content clear of the navigation bar is named vaguely. I want one consistent, descriptive vocabulary used across the activities so that readers and new code stop guessing which variant to call.

In the habits overview screen, onCreate sets up the toolbar and title. It then calls showHideToolbarShadowOnScroll on the NestedScrollView and passes the BrandAwareToolbar. Further down it calls showMarginAboveBottomNavbar on the same scroll view. Other activities reach the same toolbar behaviour differently. EditIntakeActivity uses a free function, setToolbarScrolling(scrollView, toolbar). WorkoutEditorActivity imports attachToolbarScroll. TrainingSummaryActivity uses the common paddingTop and inset helpers. The extension set has drifted, and the names describe intent loosely instead of what they do.

The plan is to settle on linkScrollHeightToViewElevation as a receiver-style extension on the scroll view that takes the toolbar. That name says what is coupled: scroll offset drives the target view's elevation. The navigation-bar helper becomes applyNavigationBarInsets, which matches the insets-based naming used elsewhere, for example applyDisplayCutoutInsets. For this file the change is only the import swap and the two call sites. The arguments and the call order inside onCreate stay the same.

The risk is that the old names are also removed from the common extensions, so every caller across the project has to move at once. I still need to search for leftover uses of showHideToolbarShadowOnScroll and showMarginAboveBottomNavbar. A UI check should confirm that the toolbar elevation still tracks scrolling and that the bottom content still clears the navigation bar on this screen.